The Glide module's registerComponents builds its HTTP client and registers the image stream loader through short, unclear names such as g.F.a_2 and registry.b with com.bumptech.glide.load.model.l. This is unreadable and probably does not compile against the real OkHttp and Glide APIs. It should be expressed in the public OkHttp and Glide API names, with the same behaviour, so the module stays maintainable alongside the other HTTP code being converted.

Today registerComponents creates a client builder via g.F.a_2, adds ImageLoader2 as an interceptor through builder.a, and registers ImageStreamLoaderFactory for the model class com.bumptech.glide.load.model.l with InputStream output through registry.b. Judging by the other HTTP classes moving to okhttp3 types, g.F.a_2 is OkHttpClient.Builder, its a methods are addInterceptor and build, the model class is GlideUrl, and registry.b corresponds to replace. Replace fits because the goal is to swap Glide's default URL loader for the OkHttp-backed one rather than append a competing loader, which prepend or append would do.

So I import GlideUrl and okhttp3.OkHttpClient and rewrite the three lines with the real names. The meaning stays the same: one client per registration, ImageLoader2 interceptor, factory wrapping builder.build(). ImageLoader2 and ImageStreamLoaderFactory must accept an okhttp3 Interceptor and OkHttpClient respectively, which still needs a look. A test should confirm a GlideUrl load goes through the OkHttp client and the ImageLoader2 interceptor.